Kotlin callers of Production have to call getter-style functions such as getSvodProviders() and getUserRating() where they expect plain properties. That reads awkwardly and does not match how the rest of the model is used. These values should be readable as properties, and existing Java callers must keep working.

Production exposes its computed values only as functions: getSvodProviders, getBestPackProviders, getBestProviderPack, getReplayProviders, and the getUserRating, getPressRating and getEditorialRating family. The rating functions pull scores from stats(). I want read-only properties that delegate to these functions. Renaming the functions into properties would break existing call sites, so I keep them. A Kotlin property named userRating would get the JVM getter getUserRating, which clashes with the function of the same signature. Putting @JvmName on each getter, using the bare name, avoids that clash. Java callers then still see the original getX methods unchanged.

The same gap exists in Movie and Series, so they need matching properties. The return types must match exactly, including nullable Float? for the ratings. A test should check that each property equals its function, including the null case when stats() is absent.